The screens for adding and editing lock users and periodic passwords all open their date and time pickers through the old dialog class in the legacy widget package. That class has awkward names, such as a method spelled dateTimePicKDialog and a nested TYPE enum and listener interface. Every screen that sets a validity period should use the shared picker in the locker utils package, so that the legacy dialog can eventually be retired. Behaviour must not change: tapping a date or time field still opens the picker for that field, and any manual pick still moves the tab highlight to the custom tab.

In this user-detail activity, _initTimeLimit builds a DateTimePickerDialog. It sets DATE_FORMAT and TIME_FORMAT on it and registers GoPlusDataTimeSelect as its change listener. The onClick switch then calls dateTimePicKDialog with one of the four text views (mStartDate, mStartTime, mEndDate, mEndTime) and DateTimePickerDialog.TYPE.DATE or TYPE.TIME. The picker writes the chosen value straight into that text view, and checkInput reads it back as text later. GoPlusDataTimeSelect implements the nested DateTimeChangerListener, and its onDataTimeChange moves the highlight to the custom tab.

Nothing is broken here. The need is consistency: the same dialog is wired the same way in ValidPwdFragment, PeriodPwdDetailActivity and NewBleAddUserActivity, and all of them are moving to the utils-package picker. Its API is DateTimePicker with setDateFormat, setTimeFormat, setOnDateTimeChangeListener and show(TextView, PickerType), plus a top-level DateTimeChangeListener and a PickerType enum with DATE and TIME. The mapping is one to one, so I keep the field name mDTPicker, the listener class and its onDataTimeChange method name. I am not renaming the misspelled callback, because the new interface still declares onDataTimeChange.

I could have wrapped the old dialog behind an adapter, or kept the nested types and only swapped the implementation. Either way the legacy package would stay on the import path, which defeats the purpose. A direct swap at each call site is small and mechanical. The remaining job is to swap the import for the three new ones, retype the field, replace the constructor and listener setter, and rewrite the four show calls.

Edge cases depend on the new picker matching the old one in behaviour. It has to accept the same "yyyy-MM-dd" and "HH:mm" patterns, parse whatever text the field already holds as its starting value, and write the result back in the same format, because checkInput parses that text. It also has to fire the change listener only when the user actually picks, not when the dialog opens. ValidPwdFragment also calls setHourLimited, so the new class must offer that too. It needs a look to confirm it keeps the old meaning. That call is not used in this file. I should also search for any remaining references to DateTimePickerDialog before the old class is deleted.

A test should open each of the four fields, pick a value, and check two things: the text view shows the value in the expected format, and the custom tab becomes highlighted. It should also confirm that opening and cancelling the picker leaves both the text and the tab unchanged. Finally, checkInput should still accept the start and end times the picker writes.